Several adapters in the search and category screens use throwaway local names that say nothing about what they hold. The subcategory adapter's filter collects matching items in a list called "al", and sibling adapters use names like "al", "dataa", "toType" or a misleading "filteres_country_list" for what is actually the unfiltered source. Anyone reading or changing the filtering logic has to trace each variable to learn its role. The filter code should read clearly, with names that state their purpose, while search results and displayed labels stay exactly as they are today.

In the subcategory adapter's performFiltering, an empty or null query sets the results to null. Otherwise the code builds a fresh ArrayList of SearchObjectModel named "al". For each item in list, it adds the item and continues if mName contains the query case-insensitively. Failing that, it checks mDescription the same way. Then it walks the extended data, and on a value match against a key containing one of the AppConstant keys (HOUSE_NAME, BRAND, CUISINE, HOUSE_NO, STREET, ADDR_FULL, POSTAL_CODE, CITY, DISTRICT, STATE, PHONE) it adds the item and breaks. At the end "al" becomes filterResults.values. The logic is fine. The trouble is only that "al" reads like an abbreviation of ArrayList rather than a statement of what the list holds.

I'm renaming it to filteredList at its declaration, at every add call and at the final assignment. I'm deliberately not touching behaviour here. The long chain of identical if/add/break blocks could collapse into a single membership check over the keys, and the repeated lowercase-plus-ignoreCase calls are redundant. But folding those in would mix a behavioural review into a naming cleanup. Each branch ends in the same add and break, so a collapse would probably be equivalent, but I'd rather that be its own reviewed step.

The same cleanup applies elsewhere. AdapterAddresses and AdapterPoiAddress have the same "al" filter list. AdapterPoiAddress and AdapterNavigationInput also build their joined label text in a list that is better called nameList. In AdapterNavigationInput the TextView parameter is oddly called binding and the loop variable list actually holds a map entry, so those become tvName and entry. In CustomExpandableListAdapter, dataa in setData becomes headerList. In Country_Adapter, filteres_country_list is the unfiltered source, not a filtered one, so all_country_list states its real role. Its local copy becomes allCountries. The other renames stay local to their functions. all_country_list is a private field, so its references should stay inside that class.

A test doesn't need new cases, since nothing observable changes. The existing filtering behaviour is worth pinning anyway. A null or empty query yields null results. A name match, a description match, or a matching extended-data value under one of the listed keys includes the item once. A value match under an unlisted key does not. A clean compile confirms that every renamed reference was caught.